The battery service can't be read or reliably built against the published libraries. Its EventBus and notification-builder calls go through unclear one-letter methods such as c(), a() and b(), so nobody can tell whether a notification line sets the title, the icon or the ongoing flag. This also keeps the service from running under Robolectric tests. Read results are plain integers that only the reading code understands. I want the service written against the libraries' documented methods, with the meaning of each read result available by name, so it can be started and checked in tests.

Right now BatteryService posts every event with EventBus.getDefault().c(...). It subscribes in onCreate with a(this) and unsubscribes in onDestroy with b(this). The two NotificationCompat.Builder chains are strings of .a(...) and .b(...) calls, and they end in mBuilder.a(). Nothing in the names says what each call does. A reader has to guess from argument types, and a test can't be written against behaviour nobody can name. MainActivity and SettingsActivity have the same problem with EventBus, the action bar, EasyPermissions and Answers, so this is a project-wide cleanup. This file is the centre of it because everything the UI shows passes through its events and notifications.

The fix is to call the documented methods directly. On EventBus that means post, register and unregister. On NotificationCompat.Builder it means setContentTitle, setContentText, setColor, setLargeIcon, setSmallIcon, setContentIntent, setOngoing, setAutoCancel, setProgress and build. I could wrap the odd calls in helpers with readable names. That would leave the same unclear calls underneath, and it still wouldn't let Robolectric and the real EventBus drive the service, so I'm not doing it.

The tricky part is mapping the overloaded one-letter calls without changing behaviour. Argument types settle most of them. A String first is the title, a String ending in "%" is the content text, the color int goes to setColor, the drawable int to setSmallIcon and the PendingIntent to setContentIntent. The two boolean calls are ambiguous. The progress notification helps: it has .a(false) and .b(true) for a notification that must stay put, which reads as setAutoCancel(false) and setOngoing(true). Applying the same letters to the level notification gives setOngoing(!isNotificationCloseable()) and setAutoCancel(!isNotificationCloseable()). The three-argument .a(100, progress, false) can only be setProgress.

The large icon needs a real Bitmap. The old call passed getDeviceIconRes(device, true) into getDeviceIcon(this, ...). I'm moving to DeviceIcons.loadBitmap(this, DeviceIcons.getDeviceIcon(device, true)), so DeviceIcons probably needs matching changes, and I still need to check its signatures. The comments about posting events only after the write lock is released, and about DeviceListEvent carrying a copy taken under the read lock, stay valid. I'm only renaming the post call in those places and not moving it.

I also want read outcomes to have names. onMeasure already reports 0 on success to DeviceIcons.reportRead, and the error path forwards an errorCode, so I'm adding public int constants for 0 through 10. They cover success, connection failure, timeout cancel, the GATT internal, missing battery service and missing battery characteristic cases, no Bluetooth, Bluetooth off, device not bonded, connection creation, and read/write errors. The readers that produce these codes should use the constants too, but those files still need a look.

For tests, a Robolectric base class sets up a shadowed adapter with bonded devices: an LE band and a classic headset advertising HANDSFREE_SERVICE_UUID. It resets EventBus's default instance after each test, because a registered service would otherwise leak between tests. The tests should pin down that starting the service registers it and posts a DeviceListEvent. They should check that the level notification carries the device name, the "level%" text and ongoing and auto-cancel flags that follow the closeable setting. They should also check that a measurement in progress shows an ongoing notification with the unknown-battery small icon and the device's progress out of 100.